The scanner classes depend on opaque types and helpers like v4.z_2 and s4.a_2. Their generic signatures and threading calls are hard to read and maintain. ImageFileScanner and its sibling channels should use standard Kotlin and RxJava types with the same behaviour.

ImageFileScanner extends BaseScanner with z_2 as its first type argument. That type is imported from v4, and judging by how it is used it is probably a unit-like placeholder. submit hands decodePath(command) to s4.a_2.c().c, which seems to run the work off the main thread before pushing the result into resultSubject. Neither name says what it is. I am changing BaseChannel to use PublishSubject and io.reactivex.Observable, and the other channels and FrameScanner are switching z_2 to Unit. So this file should follow: Unit as the type argument, and Schedulers.io().scheduleDirect for the background work.

I think Schedulers.io() is the right replacement for the helper, but I still need to confirm it runs on an io-style pool and not some other scheduler. decodePath carries @WorkerThread and must stay off the main thread. BaseScanner's definition and anything that subscribes to ImageFileScanner also need checking so they accept Unit in place of z_2. A test should submit a path and assert that its decode result arrives on results, emitted from a non-main thread.